When building the native ad loader fails, MainActivity logs "Failed to build AdLoader." and then still calls load on the loader, which is null, so the activity crashes. The failure should be logged and tolerated: no ad loads and the app keeps running.

The native ad setup in MainActivity goes step by step through the builder: loaded listener, ad options, failure listener, then building the loader. Each step catches its RemoteException and logs it, so a failed step is skipped and the next one still runs. The final build sits in the same kind of try/catch. On failure it logs "Failed to build AdLoader." and leaves adLoader unset, probably null. The very next statement calls adLoader.a(...) with a freshly built request, and that call throws a NullPointerException. This undoes the point of catching the exception at all.

I'll guard the load call with a null check on adLoader. Moving the call inside the try would also work, but it would mix a load failure with the build failure's log message. The null check keeps "no loader, no load" explicit. I'll also extend the comment above the builder to say this. A test should force the build to throw and check that the activity survives and no load is attempted.